Several tests spell out the same three-step sequence by hand whenever they reach a typed-out page (briefing, result or defeat): wait for the text, press a key, let it settle. The wait lengths already differ between tests. I want one shared step, so the timing stays consistent.

In this flight test, the defeat page is answered twice. Both times the test waits 80 frames, presses a key and waits 3 frames. The first press is -6 (continue), which should return to the briefing at scene 117 with scrollX at 120. The second is -7, which should reach scene 102 and write the score into scoreTable. Game.retry already does the -6 sequence, but it also asserts scene 117 and takes off right away. The first spot checks scrollX before take-off, and the second uses a different key, so retry fits neither. A small helper in Game that takes the key, does the wait, press and settle, and has no assertions of its own suits both. Retry can then call it too.

StageTest waits only 60 frames before its press. With the shared helper it waits 80. That should only be a longer pause on a page that must finish typing anyway, though the transition timing probably deserves a check. The existing assertions stay as they are and pin the behaviour: scene 117 with scrollX 120, scene 102 with the stored score, 112 with track 5 in the ending test, and 117 with stage index 1 in the stage test.